The shop map and shop list show every seeded business to every user, whatever their role. A consumer sees agents and factories (for example 京北农资代理 and 京华食品厂) as markers and list entries next to ordinary shops, but a consumer only buys from shops. Likewise, a shop owner should see the agents it buys from, and a factory should see shops rather than itself or other factories. Each role should see only the kind of business it trades with, on the map, in the lists and in the category filters. Otherwise users find partners they cannot buy from.

Today the consumer's map tab draws a marker for every seeded business, 26 of them, plus the "me" marker. The list mode of the same tab does the same: the first category, 食品饮料, lists 京华食品厂 alongside 家乐超市 and 惠民便利店, and the 家居日用 button turns up the agent 华联日用品代理. The tests accept this. They assert 26 + 1 markers and a three-name first page. So the behaviour is wrong and the tests encode it.

The cause is that the shop query does not take account of who is asking. A consumer, a shop owner and a factory all get the same set back. The fix belongs in how the shop list is requested or returned per role. That part is in files I am changing alongside this one. The consumer then sees only shops, the store owner sees the agents it buys from, and the factory sees shops. I would rather filter by role where the shops are fetched than hide entries in each view. Hiding them in the views would have to be repeated in the overlay, the list adapter and every category and search path, and the paging and "more" counts would drift from what is shown.

For this consumer map test the expectations change in a few places. The full map should have 22 shop markers plus "me". An agent's coordinates (39.95, 116.39) and the factory's (39.945, 116.37) should carry no marker at all. Asserting these absences matters as much as the count, because a count alone could pass with the wrong mix. The 食品饮料 filter now gives two markers plus "me". The marker I check for that category moves from the factory's point to 家乐超市's at (39.925, 116.38), still with marker_100. The list's first page becomes 家乐超市 and 惠民便利店.

In the paging test I used to switch to 家居日用 to show that a new category starts at its first page. For a consumer that category now holds only the agent, so it would be empty and prove little. I switch to 食品饮料 instead and expect two names. They come back as 惠民便利店 then 家乐超市, the reverse of the first-page order elsewhere. That is probably because an ordering chosen earlier in that test still applies, but it needs a look before I pin it.

The store test also needs to check markers. It should confirm that a shop owner's map shows exactly the two agents (marker_120 for 京北农资代理, marker_160 for 华联日用品代理) plus "me", instead of merely waiting for one overlay. The reflection helper that reads each overlay item's point and drawable resource is private to this test class. I move it, with its field-walking helper, into the shared harness as a static markers(MapView) method. Both tests can then use it, and this class drops its Drawable, Overlay and GeoPoint imports. markerCount and markerAt stay as thin wrappers around it.

The factory test's expectations shift the same way. Its shop list loses 京华食品厂. Its 家居日用 filter becomes empty. Its agent list gains a path to 农业农资 and 京北农资代理. Its name reader must return null before the adapter exists, so that an empty result is not mistaken for "no answer yet". The tests should pin the per-role counts, the absent coordinates, and the category results that now come back empty.